On the registration screens, the "field required" prompts show a long number where the field name should be. This happens for church attendance, church raised, life motto, religion, marital status and the location prompt. Users can't tell which field is missing, so each prompt should name the field in readable, localized text.

Each of these checks builds its message by passing the `R.string.tips_param_request` template and a second `R.string.label_*` (or `R.string.tips_location_request`) ID to `ViewUtils.getString`. The second argument is a raw resource ID. The template probably substitutes it as an ordinary format argument, so the integer itself is printed rather than the label text. The fix is to resolve each label with `ViewUtils.getString` first and pass the resulting string into the template. This touches `AccountFragmentApp`, `OtherInfoFragment` and `LocationFragmentApp`.

I could instead make `ViewUtils.getString` treat integer varargs as resource IDs. That would silently change the output of any call that passes a real number such as a count. Resolving the label at each call site is explicit and leaves the helper's meaning alone. Other callers of `tips_param_request`, or other templates with the same pattern, still need a search so none is missed.

A test should leave religion, marital status, church attendance, church raised, life motto and the location each unset in turn. It should assert that the prompt contains the localized label text and not digits.